The generated caller procedures are hard to read and maintain. In the save-user-key-value caller, the entry point's parameter is named as if it were a session, though it is just a property bag. Two fields, objName and Objname, differ only in letter case, and a comment has to explain which is which. Some locals are declared and then immediately overwritten, and initialize assigns the same field twice in a row. The code should read cleanly, with distinct and meaningful names, and its behaviour should not change: the same properties are read, the same target is called, and the same log entry is written.

Right now the stateless execute in saveuserkeyvaluecaller takes an IPropertiesObject named aStatelessSession. It declares key and value as empty strings, then overwrites them at once with optStringProperty for "UserCustomizationsKey" and "UserCustomizationsValue". In privateExecute, objName holds "WWPBaseObjects.SaveUserKeyValue". A second field, Objname, holds the result of GXutil.getObjectName("com.priritix.", objName). A local CallerClass is built from ((Object)this).getClass() just to be passed to DynamicExecute.dynamicExecute. The initialize method sets objName to "" twice and sets pgmName to the same literal twice. None of this is wrong, but the case-only difference between objName and Objname is a trap for anyone editing the file.

I'll rename the parameter to props, which is the name the sibling callers in this change use too. I'll declare key and value directly from the property reads, rename Objname to className, and pass getClass() inline. On a final class, getClass() returns the same Class as the cast-and-call form, so dynamicExecute receives identical arguments. The duplicate assignments in initialize go. Each dropped line repeats the line just before it, so every field ends with the same value. I'm keeping the call flow, the log call, and the read-back from keyArray and valueArray as they are. That includes the existing comment that the stateless entry point does not copy outputs back to the session. Changing that behaviour belongs to a separate task.

The other callers, loaduserkeyvaluecaller, wizardauxiliardataprocedure and wwp_gridstateaddfiltervalueandsel, get the same treatment where it applies. In loaduserkeyvaluecaller, the unused GXv_char2 array, the unused Objname field and the duplicate assignments can go. A test should pin down that execute(props) still reads both property keys, still calls the same resolved target with the key and value arrays, and still returns true. It should also confirm that pgmName is still "PririTix_Web.SaveUserKeyValueCaller" in the log call.